The time-height request that the time plot retriever sends to the MDV server passes bare numbers, a 0 in the argument slot for the time-list mode and a 1 for the scaling type. Nobody reading the call can tell what these mean, and the 0 may not select the time-list behaviour the plot needs. The request should clearly ask for valid-time listing and rounded scaling, so the intent is readable and holds if the message code's values change.

When MdvTimePlotRetriever builds its CompileTimeHeightRequestMsg, the second constructor argument is a literal 0. Its comment calls it "look back secs", but that slot is really the time-list mode. Later, addReadEncodingPart gets a literal 1 for the scaling type. Both are magic numbers whose meaning depends on the message classes, and the stale comment points the reader at the wrong concept. The message package already defines named constants for these values: TimeListOptionsPart has TIME_LIST_VALID_MODE and ReadEncodingPart has SCALING_ROUNDED. I'll import both classes and pass the constants, and update the comment to say "time list mode".

The scaling change is probably the same behaviour if SCALING_ROUNDED is 1, but I still need to check that. The time-list argument is less certain. TIME_LIST_VALID_MODE may not be 0, in which case the server starts listing by valid time, which is what a plot over timeRange's start and end wants. I'll check the constant's value and the constructor's parameter type so I know whether the behaviour changes. Nothing else needs to change alongside this. A test should build the request for a given range and assert that the encoded time-list mode equals TIME_LIST_VALID_MODE and the encoding part's scaling equals SCALING_ROUNDED, with the start and end times passed through unchanged.